The incoming-call screen has two problems. When it closes, the screen-on wake lock stays held and the keyguard stays disabled. On a device with no front-facing camera, the screen tries to open camera -1 when CAMERA is granted. After the call screen is destroyed, the screen should be free to sleep and the lock screen should work again. Phones without a front camera should still ring, just with no preview.

Today turnOnScreen disables the keyguard through a KeyguardLock that is only a local variable. It also acquires a SCREEN_BRIGHT_WAKE_LOCK with no timeout, and nothing ever releases either one, so the screen is held on and unlocked after the activity ends. I'll keep the KeyguardLock in a field next to mWakeLock, and in onDestroy call reenableKeyguard and release the wake lock alongside the existing teardown. onDestroy dereferences both fields without a null check, so this probably relies on turnOnScreen having run first; that ordering still needs a look. For the camera, getFrontCameraId returns -1 when no front camera is reported, and both onPermissionGranted and surfaceCreated pass that straight to Camera.open. The simplest fix is to return early in both places, so no preview is added and the ringtone keeps going.

In the tests, the existing end-of-call test should also check that the latest wake lock is not held and that a keyguard lock reports enabled after destroy. A new test should register only a back camera, grant CAMERA, ring, and then check that camera_preview has no children and that the ringtone is STARTED.